The chat side of the app can't talk to the server yet. The wrapper that screens use for server calls covers account requests such as setting the avatar. It has nothing for joining or leaving the chat, posting a chat message, logging into a video conference, or loading the sticker/GIF and question pickers. It also has nothing for listing or deleting images in the chat gallery, or for fetching and sending messages. The new chat screens, pickers and their tests need these calls so they can load data and act on it through the same callback style as everything else.

The class already funnels every request through one generic `send` helper. It takes the context, a request name constant from `XMLParser`, the `OnFinishListener`, and optional key/value pairs that become attributes of the data element. Existing wrappers like the avatar one are thin one-liners over it. The chat features the other screens need have no such wrappers. ShowStickers, ShowQuestions and the chat gallery screen all expect to call something like `getStickers`, `getQuestions` and `getChatGallery` and get XML back in `onData`.

So I'll add one small public method per operation, each a single `send` call, rather than having screens call `send` with raw request names. That keeps request names and attribute keys in one place, and it matches the existing pattern. Requests with no parameters (chat login and logout, video-conference login, questions, all messages) pass no pairs. The others map arguments onto keys: `KEY_MESSAGE` for a chat message, `KEY_ID` for image removal, `KEY_OWN` plus `KEY_SKIP_ROWS` for the gallery filter and paging offset, and `KEY_TEXT` plus `KEY_ID` for sending a message. Stickers and GIFs share a server shape, so one `getStickers` with a boolean chooses between `REQUEST_GIFS` and `REQUEST_STICKERS` instead of two near-identical methods. The skip value stays a String because the pairs are strings.

These request-name and key constants must exist in `XMLParser`, and I still need to check that. A test should pin down that each wrapper reaches the server with the right attributes. For example, the gallery test calls `getChatGallery` with different filter values and "0" as the skip, and counts the returned IDs before and after deleting an image.